The step service counts and keeps the day's steps on the device, but those counts never reach the backend. A kept day's count should be uploaded when the service starts again and when a day ends. Without this, server-side step history is missing entirely.

Right now StepService reads the kept day and count from LocalDataStore in onCreate and resumes the count only if the kept day is today. In onSensorChanged, a date change resets the day, the count and counterBase. Nothing is ever sent anywhere. That means the server never hears about a finished day, or about a day whose service was killed. I'll add a private upload helper that posts {"stepNumbers":[{"stepNumber":…,"time":"yyyy-MM-dd"}]} through DataCenterHttp.batchStepNumber2. It gets called from two places. In onCreate it sends the kept day's count before the kept day is compared with today. In onSensorChanged it sends the old day and currentStep just before the reset.

Uploading on every step would flood the backend. The two places I picked cover restarts and rollover. If nothing is kept yet (an empty day string), there is nothing to upload. Callbacks are left empty for now, so a failed upload is simply not retried; I should still look at whether that matters. The restart test should wait until the backend's steps table has a row for today with stepNumber 30. Only then should it carry on walking and check 42.